The daily gift sheet shows each day's premium column of gifts but gives no way to get the premium pass that unlocks them. The sheet should offer a premium pass button that opens the shop's premium pass form, where the pass is listed alone. Today nothing in the app reaches that form, so players who see the premium gifts have no path to buy the pass.

The binding for bottom_sheet_streak exposes the title, the streak text, the days ComposeView and the claim button. StreakBottomSheetFragment wires the claim button, which hides itself and calls viewModel.claim(). It has nothing for the premium pass. The shop sheet's PREMIUM_PASS form exists, but the only thing that reaches it is a test that builds it over Home by hand. To wire a button, the fragment needs a premiumButton field on the binding. So I add a non-null Button, take it in the private constructor, and look it up by R.id.premiumButton in bind(). The layout has to gain a view with that id, and I still need to check that it does. Since bind() uses plain findViewById, a missing view would leave the field null and fail only when the fragment sets its listener.

In the fragment I reuse StreakActionClickListener with action 1. I need to confirm that action 1 opens the shop's premium pass form. Otherwise I would write a new click path. I will also update the doc comment on the binding class. The shop test should stop building the form by hand. It should reset openedThisSession, wait for the streak sheet to show, click premiumButton, and then check that the shop sheet lists the premium pass alone once the store has given its product details.